The same glue code is copied in several places. The example and RS3GrpcTest each write out an anonymous StreamObserver that completes a future with a call's single result or its error. The tests also build their own table topology for the store supplier. These should live once, next to the example, so tests and the example stay in sync.

Today RS3GrpcTest passes writeWALSegmentStream an inline StreamObserver. Its onNext completes the written future, its onError completes it exceptionally, and its onCompleted does nothing. The rs3 demo in Example has the same block word for word. Separately, ResponsiveTimestampedStoreTest has a package-private tableDriver that reads from a fixed "input" topic, and StoreAccessorUtilTest borrows it. I am making Example the one home for both pieces. It gets a public generic completing(future) observer, and tableDriver(storeName) reads "{storeName}-input". The per-store topic name lets the example's "prices" store and the tests' "table" store share one builder.

In this file the inline observer becomes Example.completing(written) and Example gets imported. Behaviour stays the same, since the helper's callbacks match the old ones exactly. The store tests must switch their input topic to "table-input". The existing assertions on the WAL segment result and on store contents still pin the behaviour down, so no new test is needed.